BoxEspModule, like much of the client, reaches the module manager through an older Client class in com.client.core. The codebase is standardizing on LunaClient as the single entry point. The box ESP's KillAura-target highlighting should keep working once it uses that shared access point.

BoxEspModule imports Client from com.client.core. In drawEntityBox it checks whether the entity is KillAura.target and whether Client.moduleManager reports KillAura enabled. If both hold, it switches the box colour to red (255, 0, 0). Other modules import Client from several different packages, such as client.core.main and app.client. Some, like CategoryFrame, go through a separate Managers class. LunaClient is the one holder everything is moving to. Leaving this file on the old class would keep it tied to something that is being phased out.

The fix is small: swap the import and qualify moduleManager through LunaClient. The highlight logic stays as it is. I'm assuming LunaClient.moduleManager exposes getModule(Class) with the same return type, so the .enabled field access still compiles. That needs a quick check. The other callers are changing in the same sweep. A test should confirm that the KillAura target is still drawn red while KillAura is enabled and not when it is disabled.